The /drugz command misbehaves in three ways. Run from the console, it fails with an error instead of replying, because it assumes the sender is a player. `/drugz get <drug> <amount>` with a non-numeric amount such as "two" also throws instead of showing the usual "Enter an Amount!" message. And successful subcommands (help, info, get, recipe) print the generic usage line after their real output, which looks like a failure. Wanted: a clear player-only message for non-players, the normal amount warning for bad input, and no usage line after a subcommand succeeds.

Right now `onCommand` casts `sender` straight to `Player`, so any non-player sender, the console for example, makes the cast throw. In the `get` branch, `Integer.valueOf(args[2])` is evaluated with no check, so text that is not a number throws before the 1–64 range check can reject it. The working branches don't return true after they finish: help prints its lines, info prints the version and author, get adds the item, and recipe opens `rGUI.getRecipe`. Control probably reaches a final `return false`, which makes the server append the command's usage string. The current tests even expect "/drugz <get|help|info|recipe>" after the help and info output.

I'll put an `instanceof Player` guard at the top. It sends "Only Players Can Perform This Command!" in yellow and returns false. For the amount, I'll test `args[2]` against `\d{1,9}` before any parse. Nine digits always fit in an int, so an oversized string can't overflow. A leading minus sign or any letter fails the match and lands in the existing "Enter an Amount!" branch. I prefer this to catching NumberFormatException because it keeps the one-line condition and the existing else branch. Leading zeros such as "05" still pass and parse to 5. Then each successful path gets `return true`. Error paths keep returning false, and the no-argument case keeps showing the usage line.

Tests should check that help and info output no longer ends with the usage line. They should check that executing info through a `ConsoleCommandSender` returns false, that "two" yields "Enter an Amount!", and that "65" is still rejected. The no-argument call should still produce the hint followed by the usage line. The "does not exist" recipe path and the other failure branches need a look to confirm they still return false.